The signature control's code carries several misleading names and a misplaced comment that make it hard to read and maintain. The Javadoc describing the drawing stroke as "black, 6 px, round joins" sits above the `vobset` view, not the paint it describes. The empty-image getter stores its result in a variable named as if it were a minimum value. The paint used to white out the guide marks has a meaningless numbered name, and the definition class keeps the current-page property in a placeholder-named field. Please clean these up so the names and documentation match what each piece does, with no change in behaviour.

Reading `DXSignature`, the doc comment "Drawing stroke: black, 6 px, round joins." is attached to `protected View vobset`, which is a view and has nothing to do with strokes. The field it really describes is `mPaint`, declared a few lines further down, which is the paint passed to `drawBitmap` and `drawPath` when the signature is rendered. I want to move the comment so it sits directly above `mPaint`. That way IDE hovers and generated docs attach the description to the right member. I am moving the comment as written and not checking its wording against where `mPaint` is configured.

In `getIsEmtyImage`, the local that holds the result of `dSignature.isemptyimage()` is called `mMin`. It reads like a leftover from a min/max property getter, and it also uses the member-field `m` prefix on a local. I'll call it `isEmpty`. I am deliberately leaving the method name and the "IsEmtyImage" property string alone, typo included. The property name is matched with `equalsIgnoreCase` against what callers pass, and the method name is probably referenced elsewhere. Renaming either would change the control's external contract, which is more than a naming cleanup should do.

Inside the inner `signature` class, `paint2` is the paint set to white, stroke style, round join and width 6. The comment on the drawing code says its lines use the same geometry as `onDraw` so they exactly cover the guide marks: the cross near the left edge and the baseline. Its job is to erase those marks from the exported image, so `erasePaint` says that directly. It is private to the inner class, so every use is in the image-building method and the rename stays local. Its construction with flags `0` and all its settings stay exactly as they are.

In `DXSignatureDefinition`, the field `mPrueba` holds the value of `@DXSignatureCurrentPage`, so `mCurrentPage` is the honest name. The field has no getter and the constructor comment already says only the empty-image flag has one. I won't add an accessor here, because that would go beyond a rename. The property key string stays untouched.

Because all of these are private or local identifiers plus a relocated comment, the risk is low. The thing to confirm is that the project compiles and that nothing reflects on these field names, which seems unlikely but is worth a quick search. Behaviourally, a test should pin down that the exported signature image still has its guide marks painted over in white, and that the empty-image property still returns the same result as before.